The members injector for the base "pay someone new" activity declares its provider fields but gives callers no way to fill them, so the activity cannot actually receive its dependencies. It should be possible to create this injector with all fourteen providers it needs, as the other activity injectors in the app are being made to allow, so injection works end to end.

Right now BasePaySomeoneNewActivityMembersInjector holds private Provider fields, from supportFragmentInjector and frameworkFragmentInjector through contactRepository and recipientStore, but nothing assigns them. Any code that builds this injector ends up with null providers, so when injectMembers runs and hands off to injectActivity, the lookups probably fail or inject nothing. The fix is a public constructor that takes one provider per field and stores each in the matching field. I keep the parameter names identical to the field names, even where they read oddly, like analyticsTracker typed as AppConfig or the ecslClient whose type name is unclear. Matching names keep the assignments easy to check and keep this class in step with the ChooseBanksBranch, Bahtnet and Wear settings injectors, which get the same kind of constructor.

I prefer a constructor over setters or a static factory because every field is required and should be set once, at creation. The parameters follow the field declaration order, with the shared base providers first. Whatever builds these injectors still needs a look to make sure it passes the providers in this order. A test should build the injector with a distinct mock for each provider, then call injectMembers on an activity and confirm each dependency comes from the intended provider. That catches two same-typed arguments passed in swapped order.